Some measurement serializers accept only a graphic-annotation markup object, while other handlers such as the Cobb angle and spine-label codecs work on the general annotation item. Every reader and writer should accept the same item type, so that any annotation item can be routed to any serializer through one contract.

SeriesTextAnnotationSerializer declares read and write against GraphicAnnotationMarkup. The sibling serializers are in the same position: text, arrow, angle, polygon and volume-of-interest. Meanwhile CobbAngleCodec and SpineLabelTextAnnotationHandler already read an AnnotationItem, but through a separate AnnotationReader/AnnotationWriter pair. That leaves two parallel contracts for the same job. I want the MeasurementReader/MeasurementWriter methods to take AnnotationItem, and I will keep GraphicAnnotationMarkup as a subclass of it so the presentation state builder can still create items by that name. I prefer this to keeping both interface families, because one contract lets a single registry dispatch every tool.

In this serializer only the parameter type changes. The bodies call readPosition, readText and writeHeader, and presumably the text-writing method too, so each of these must exist on AnnotationItem; I still need to confirm that. The serializer's current behaviour stays as it is: write stores only the header and text lines, and read still expects the position to come back through the header. The interfaces themselves, and every other implementor, must change in step. A test should round-trip a SeriesTextAnnotation through a plain AnnotationItem and check that position and text survive. It should also check that an item missing either value still fails, and that the failure names the item.